The home activity, and several other screens in the user app, pass bare integer literals to Android APIs. Toast durations are written as 0 or 1, SharedPreferences modes as 0, view visibility as 8, the key code for Back as 4, and in one place a progress dialog style as 0. Readers have to remember what each number means, and lint flags them as wrong-typed constant arguments. These should be written as the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In HomeActivityForUser the magic numbers are spread through the whole class. checkNetwork shows its "亲，请检查网络设置" toast with a duration of 1. checkFirstStart opens App.DEVICE_PREFS with mode 0 and hides guideImage with setVisibility(8). The tab click handler and the broadcast receiver's "showToMark", "showToMe" and "showToSet" branches read App.USER_PREFS with mode 0 and show "您需要先登陆" with a duration of 0. onKeyDown compares keyCode against 4 in two places and shows "再按一次退出程序" with a duration of 0. Each literal has a named framework constant with the same value, so only the spelling of the code needs to change.

The mapping is direct. Duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the no-network toast stays long and the others stay short. Mode 0 is MODE_PRIVATE. Visibility 8 is View.GONE, not INVISIBLE, so the guide image still takes up no layout space once it is dismissed. Key code 4 is KeyEvent.KEYCODE_BACK. Inside the activity, including the receiver that is probably an inner class, MODE_PRIVATE resolves through the Context hierarchy, so it needs no qualifier. In NoticeFragment, which is a Fragment, I have to write Context.MODE_PRIVATE. I still need to check that KeyEvent and View are imported in the home activity. View almost certainly is, since the class implements View.OnClickListener. KeyEvent probably is too, given the onKeyDown signature.

I am choosing a pure substitution over a bigger cleanup. The repeated "read appId, then either switch tab or toast and open LoginActivityForUser" block appears five times and clearly wants a helper. The Back handling could also move to onBackPressed. Either refactor would change control flow, and the point here is readability with zero behaviour change. The currentTab bookkeeping and the "to" extras stay exactly as they are. I am also not touching the 2000L double-press window, because it is a timing value, not an API constant.

The same cleanup belongs in the other screens so the codebase is consistent. These are MarkActivity, NoticeFragment, AddProblemActivity, LoginActivityForUser, CommunicationDetailActivity, RegisterActivity, MessageRecordActivity and SplashActivityForUser. AddProblemActivity's setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. SplashActivityForUser's SDK_INT < 24 check becomes Build.VERSION_CODES.N. In MarkActivity, the android.app.Activity import appears to be unused and can go, once I confirm nothing there references it. Further files likely contain the same pattern and should get the same treatment.

Edge cases are minimal because every constant equals the literal it replaces. The only risks are picking the wrong constant, such as INVISIBLE for 8 or the wrong toast length, or a missing import. In a Fragment or other non-Context class, an unqualified MODE_PRIVATE would simply fail to compile, so the compiler catches that.

For verification, the build must compile and lint's wrong-constant warnings should disappear for these calls. A behavioural check should confirm the following. The guide image disappears fully after the last guide image is clicked. A single Back press on the home tab shows the exit hint, and a second press within the window finishes the activity. Back on any other tab returns to home. The mark and me tabs still route to login with the right "to" extra when appId is empty. Preferences written before the change are still read, which holds because the mode value is unchanged.